In the live room, tapping a member on a seat does nothing useful: no member card opens. The seats may also not show who sits where once the room detail arrives. Tapping an occupied seat should open that member's profile card, the same card the online strip already opens. Tapping an empty seat should not ask the server for a card. This lets members reach each other from the seat area.

Today setRoomData stores the detail and switches the seat area to the room's template, passing the mic list along with the scene "setRoomData". It never tells the current seat view which mics the room reported or who occupies them, so the seats probably stay empty. I'll call micController?.currentView?.onRoomMicsLoaded with detail.mic_room_info and detail.room_info right after the template switch. The null-safe calls cover the case where no controller or view exists yet. Separately, seats, chat names, banners and list rows post a MidSourceInfo event when a member is tapped, but this content view has no subscriber for it. That is why nothing opens. Rather than build another card path, I'll subscribe to MidSourceInfo and forward event.mid and event.from to viewingAreaView?.showUserInfo, which the online strip already uses. The card then looks the same from every entry point.

The test opens room 42 with extra replies for the online members and user_info paths. For that, RoomTestStart.open gains a vararg of path/reply pairs. The test first taps the top area and expects the room info sheet with "ID 42". It then taps the empty seat at pos 2 and asserts that no user_info request goes out. Finally it taps member 5's seat and checks that target_mid is 5, room_id is 42, and a MiniProfileCardSheet shows "Host Five". Whether the empty-seat case is handled by the seat view itself still needs a look.